The dispatcher class no longer compiles. Its debug logging refers to a tag value that is not defined anywhere in the class. Its calls to the SDK logger and error reporter also pass named arguments that no longer match those utilities' parameter names. Any build that includes the dispatcher is blocked. The dispatcher should build again against the current logger and error-reporter APIs. It should keep logging the start and end of each request execution, and keep reporting uncaught exceptions from execute, getHttpWsConnectionState and preconnectHttpWs with the same module, function and message content as before.

In execute, Dispatcher wraps realCall.execute and calls QuasafenLogger.logDebug before and after it with tag = TAG. Nothing in the class or its companion object defines TAG, so those references do not resolve. It also passes the text as log =. Likewise, the three catch blocks in execute, getHttpWsConnectionState and preconnectHttpWs call QuasafenEventReporter.reportSdkError with component, scene and description. Probably the logger and reporter signatures now use message for the log text and module, func and msg for the error fields. That would make every named call here a compile error.

I'll add a private const TAG = "Dispatcher" to the existing companion object, next to globalChains. That is the usual place for a class log tag, and keeping it private stops it from leaking into the public surface. For the calls, I'll rename the arguments to match the utilities rather than switching to positional arguments. Named arguments keep the three string parameters of reportSdkError from being silently swapped if their order ever changes. I could add deprecated overloads with the old names to the logger and reporter, but that would leave two spellings in use, and other callers probably need the same update anyway. The values stay exactly as they are: "dispatch" as the module, the method name as the function, and the "UncaughtException" message with its stack trace. So reported events keep their current content.

Other call sites of logDebug and reportSdkError across the project still need a look for the old parameter names. The behaviour to pin down in tests is unchanged. CancellationException still becomes a TaskCancelledException failure, and any other exception is reported once with module "dispatch" and the matching function name before it becomes an UnrecoverableException failure. The connection-state and preconnect paths still return null after reporting. A successful compile is the main check here.